When a list load fails, the error panel fades in. If the user retries (or loading more starts) before that fade finishes, the loading spinner appears briefly and then vanishes when the fade ends. The list looks stuck, with no error and no progress indicator, even though a request is running. A loading call made during an error-panel fade should keep its spinner visible until loading actually finishes. It should also not let the old fade finish and re-show or otherwise change the error panel after the retry has already hidden it.

Today the panel animation's onAnimationEnd sets the panel's visibility to its target. It then unconditionally hides both loadingCentered and loadingFooter, and the existing comment says outright that this includes a spinner shown by a loading call made mid-fade. onFirstLoadingStarted and onLoadingMoreStarted set their spinner visible and hide errorPanel directly. They do nothing about an error-panel fade still running, so when it ends it sets the panel back to VISIBLE (if it was fading in) and hides the fresh spinner.

I want to fix both halves. First, onAnimationEnd should hide the spinners only when mode is not LoadingFirst or LoadingMore. This relies on mode already being set to the loading value by the time a loading method runs. That is probably true, but I need to check where mode is assigned relative to these callbacks. Second, I'll keep a reference to the error panel's animator whenever the animated panelView is errorPanel. I'll also add a small helper that cancels and clears it, called at the start of both loading methods. Just guarding the spinners isn't enough, because the stale fade would still reveal the error panel over the loading state.

One catch is that Animator.cancel() still dispatches onAnimationEnd. So the end handler runs during cancel, sets the error panel to its target visibility, and then the loading method's own errorPanel.setVisibility(GONE) overrides it, since the cancel comes first. The loading method then shows its spinner only after that end callback has run, so that callback cannot hide it. For noDataPanel fades I'm not adding cancellation. The mode guard alone covers their spinner side, though they could still finish their own visibility change. A test should start an error fade, call onFirstLoadingStarted mid-fade, and check that the spinner stays visible and the error panel stays gone after the animation ends. The same check should be done for onLoadingMoreStarted, and a fade ending outside a loading mode should still hide both spinners.